The dropped-item scanner acceptance test has two local variable names that mislead the reader. In the client-sync check, the drawing captured from the held item is called `dropped`, but it is the live lens render, not the dropped item. In the reflective scan helper, the legacy-side player actor is called `captain`, which says nothing about what it is. Please rename both so the test says what each value holds. This is a readability cleanup that goes with similar tidying across the other host acceptance and smoke probes, and behaviour should not change.

Right now the sync check does two things. It confirms the pool and scan state reached the client. Then it captures the main-hand item's render in the "EQUIPPED_FIRST_PERSON" context through the dynamic-items service and looks for a primitive whose texture contains "textures/aspects/terra.png". The variable holding that capture is named `dropped`, so the line reads as if we were inspecting the dropped item. The error message, "Live lens lost the dropped item's aspect overlay", shows we are really inspecting the lens. I'll call it `lens` so the variable and the message agree.

In the helper that calls `doScan` reflectively, the actor built by `itemUse().clientActor` from a `LegacyTiles.Placer` is named `captain`. It is the legacy-side player that gets passed where `doScan` expects a `net.minecraft.entity.player.EntityPlayer`. Calling it `oldPlayer` matches how the neighbouring probes name legacy-world objects (`old`, `oldBlock`, `oldWorldType`) and tells the reader why it sits in that argument position. I'd rather not use `player`, because the Minecraft client player `mc.f_91074_` is used heavily in the same expression. A bare `player` would invite confusion between the modern and legacy actors.

Both variables are local, so I only need to update their uses inside the same method and lambda. No signatures or external references are involved. The reflective lookup, the arguments, the invoke order and the exception texts all stay exactly as they are. No new test is needed. The existing acceptance run, which records `droppedItemNativeScanMetadataRewardAndLens` in the proof, is what pins down that behaviour is unchanged. It should still pass after the rename, and it should still throw the same messages on the same conditions.